The publish request classes for featured clusters, continuation clusters and user account management carry needless indirection. Each constructor takes a tag argument that is never used, and each builder has a static getter that exists only to read its own field. The builder-to-request path should be simpler and direct, with behaviour and validation unchanged.

Right now PublishFeaturedClusterRequest's constructor takes a Builder and a FeaturedClusterRequestTag. The tag is never read, so Builder.build() just passes null for it. The constructor also reads the builder's state through the static helper Builder.getFeaturedCluster instead of the field. PublishContinuationClusterRequest and PublishUserAccountManagementRequest follow the same pattern, with ContinuationClusterRequestTag, UserAccountRequestTag, getContinuationCluster and getSignInCardBuilder. The builder is a nested class, so the outer constructor can read builder.featuredCluster directly. The static getters and the dead parameter add nothing.

I'll drop the tag parameter, delete the getters, and read the fields directly. I'll keep the Preconditions check and its "Featured cluster cannot be empty." message unchanged. The tag types probably become unused, and any other callers of the two-argument constructors still need a look. A test should confirm that build() with no cluster still throws IllegalArgumentException, and that a set cluster comes through unchanged.